Several parts of the login/register flow misbehave. When third-party registration or verification fails with a network error, the loading dialog stays on screen. When sending a verification code fails, the registration view is probably not told, so it cannot recover. Device names written as "system」name" store the second part in the wrong field. Sleep records are never synced after the last diary page. After login, the cloud ids are not saved before the user is reloaded. A missing nickname sets the sex field, while a missing sex gets no default. All of these should behave correctly.

These are separate faults in one activity, so I'll take them one at a time. In `ThirdRegisterListener.onError` and `VerifuserThridListner.onError`, the code logs, shows a network-error toast and calls `LoginManager.getInstance().logOut()`, but it never calls `DismisNetDialog()`, so the progress dialog stays up over a failed attempt. I'll make the dismiss the first step in both handlers so it runs before anything else.

The verification-code error path already removes message 2, sets `isSendCode = true` and shows a toast. Nothing tells the registration side that the send failed. `RegisterData.SendData` looks like the channel already used for that, so I'll call it with code 2 and an empty payload. I should check what code 2 means to the listener. My assumption is that it marks a failed send and lets the countdown or button reset.

In the device-name parsing, the text before "」" becomes the system name. The text after it is really the device's own new name, not a user name, so it belongs in `setReName`. I'll keep the split behaviour as it is. Java's `split` drops a trailing empty piece, so "B」" gives length 1. The length check then has to set the re-name to "", just as it did for the user name before. I'll update the comment to match.

For syncing, `updateDiary` only pages forward while more pages remain. Once it stops, nothing follows, so sleep records never download. Adding an else branch that calls `updateSleep()` chains the sync at the natural end point. Doing it in the diary callback is better than starting it in parallel, because the step order stays fixed.

The final branch calls `RefreshUser(getUser_2().getUserID())` and then waits 2 seconds before posting message 24. That delay is a guess. It also never writes the cloud ids to the database first. Instead I'll persist the user with `UserBean.UpdateUser` and the DAO session, then refresh by the row id `getID()`. That matches the user just saved, rather than the remote user id. After that I'll start `updateRecommendedData()`, whose chain should end by leaving the screen. I still need to confirm that the chain does navigate away on success and on error. Otherwise the user could be left stranded now that message 24 is no longer posted from here.

Finally, the member parsing sets sex to 2 inside the nickname's else branch. So a missing nickname overwrites a real sex value, and a missing sex keeps no default. Moving that default under the sex null check fixes both problems. A test should check that JSON with a sex but no nickname keeps the given sex. It should also check that JSON with no sex yields 2. Other tests should confirm that "A」B", "A」" and plain names fill the re-name correctly, that the last diary page triggers the sleep sync exactly once, and that network errors in the third-party callbacks close the dialog.